When server info changes, ServerInfoState tells the peer two things: that Bluetooth approval is needed, and that the overlay input lock has changed. It does this with action and extra names typed out as raw strings. If those strings drift from the names receivers listen for, notifications fail silently. The names should come from the project's single shared definition so sender and receivers stay in sync.

Right now ServerInfoState calls session.stateTracker.notifyPeer with literal strings. It uses "com.taldevo.client.monitor.action.BLUETOOTH_APPROVAL_REQUIRED" when session.bluetoothAllowed is false, and "com.taldevo.client.monitor.action.INPUT_LOCK_CHANGED" when areInputsLockedInOverlay differs from the current serverInfo. In the lock case it also puts the new value into sender's extras under the literal key "com.taldevo.client.monitor.extra.INPUT_LOCK". Nothing checks these strings at compile time, so a typo or a rename elsewhere would stop the peer from reacting, with no error.

I'll point these calls at MonitorActions.ACTION_BLUETOOTH_APPROVAL_REQUIRED, MonitorActions.ACTION_INPUT_LOCK_CHANGED and MonitorActions.EXTRA_INPUT_LOCK. This class changes alone, so those constants probably already exist. I need to confirm their values match the literals exactly. If they differ, this stops being a pure refactor and changes what receivers get. Private constants inside this class would just copy the strings again, so I'm not doing that. I should also look for other hardcoded monitor strings in the file. A test should check that a lock change sends the input-lock-changed action with the extra set to the new boolean, and that a disallowed Bluetooth case sends the approval-required action.